In MainPlaceViewModel, the public method getDeviceAvailability reads like a getter, yet it returns nothing and only sends availability requests over the hub connection. The name misleads callers about what it does. Please give it a name that says it sends a request, with behaviour unchanged.

Right now getDeviceAvailability is void. Going by its comment, it sends only while the hub is connected; otherwise it does nothing and leaves the subscriptions to doInBackground once the connection starts. A "get" prefix suggests it returns a value or has no side effects, and neither is true. The name requestDeviceAvailability says that it fires a request. I only rename it. Its body, the connected-only guard and the reconnect path stay as they are, so behaviour should not change.

It is referenced in two places in this class, and both must change too. One call follows the places list being rebuilt from places with devices. The other is the method reference passed to hubConnection.start().subscribe on reconnect, which the compiler checks as well. Because the method is public, callers outside this class may still use the old name, probably a View or test. That still needs a search before I rename it. No new test is needed, only that existing ones compile and still pass.